On the add-fish-catch screen, adding a new catch row can fail, because the per-row lists for finger ID, weight (jin), returned weight and price do not yet have a slot for the new row. Separately, when "big fish" is selected, a placeholder big-fish ID of "0" gets past the "please choose" check. Adding rows should always work, and an unchosen big fish should be rejected.

When a row is added, viewItemId is incremented and becomes the view's id. The row is appended and passed to bindCatchItem. The row's data lives in four parallel lists: fingerIds, jinNumbers, returnJinNumbers and fishPrices. These are probably indexed by the view id. Nothing grows those lists when a row is created, so a later set or get at that index can go out of bounds. I'll pad all four with empty strings until their size is greater than viewItemId + 1. I do this before bindCatchItem, so any listener it wires up finds a slot. A while loop handles a list that is several entries behind, and padding all four together keeps them the same length. The bound leaves one spare slot, which is harmless.

In the submit check, bigFishId is probably set to "0" as a default meaning "none chosen". TextUtils.isEmpty does not catch that, so I also treat "0" as missing. A test should add several rows, fill each one in without a crash, and confirm that submitting with big fish selected and no fish chosen shows the toast.